The application-wide "debug flag" has nothing to do with debug builds: it records that the non-Wi-Fi play hint has already been shown. Likewise, `versionCode` holds how this launch entered the app. These names, and comments such as "only in non-debug builds", mislead readers. They should describe what the values mean.

Today `checkWifiForPlay` sets `debugFlag` to true when it shows the non-Wi-Fi toast, and `HomeActivity` clears it on destroy. This video detail page registers `networkReceiver` only when that flag is false and the device is on a connected Wi-Fi network. The comment here reads the flag as "non-debug builds", which is wrong and hides the real coupling: once the hint has shown, pages stop registering the receiver. The public `versionCode` field on `Application` holds "2", "3" or "5" for cold start ad, third-party scheme or push. It is easily confused with the app's version code.

I want a pure rename, with no behaviour change. `debugFlag` becomes `noWifiHintShown`, with matching getter and setter, and `versionCode` becomes `launchSource`. The comments get fixed to match. Every caller has to move together: the detail pages, the home recommend view, `DetailUtils`, `HomeActivity`, `SplashActivity` and `SchemeBuilder`. They reach `Application` through `getInstance`, `getInstance2` or `get`. Other readers of the launch-source field elsewhere probably still need a look. Tests should pin down three things. The toast shows once on non-Wi-Fi and not again. The receiver registers only on Wi-Fi before the hint. Home destroy resets the flag.